The template engine's string handling and its AES-GCM encryption step call helpers whose names reveal nothing: short, unclear names for things like "contains", "split", "starts with", "remove prefix", "replace", the UTF-8 charset, and byte-array slicing and joining. Reading or changing how template keys are parsed or how encrypted values are built means guessing what each call does and what its arguments mean. I want these calls to name their standard Kotlin library operations directly, with template output, key parsing and the encrypted value format all staying exactly as they are.

Right now the key parser in TemplateEngine checks for a "|" with ho.t_2.n1 and then splits with ho.t_2.R1(key, new String[]{"|"}, 2, 2). That gives the key and the rest of the chain, so "user.x|urlEncode|iso" yields "user.x" and "urlEncode|iso". It then tests for the "user." prefix with ho.t_2.T1 and strips that prefix with ho.t_2.H1("user.", key) before looking up the chat storage row. The second parser, for the filter chain, uses the same n1/R1 pair. The encryption filter turns the result URL-safe with three nested ho.t_2.L1 calls. encryptAes gets its bytes with ho.d_2.a and cuts and joins arrays with ql.q_2.e0 and ql.q_2.u0.

I am changing none of the behaviour. The trouble is only that these names tell the reader nothing, and some argument orders are surprising. H1 takes the prefix first. R1 ends in two ints, and it is unclear which of them is the limit. The new string helper class elsewhere in the project documents these forms: removePrefix with the prefix first, and split(value, delimiters, limit, mask) with limit as the first int. That pins down what each old call does. So the plan is to call kotlin.text.StringsKt, kotlin.text.Charsets and kotlin.collections.ArraysKt directly, by their real names. KeystoreAesCrypto and the screen updater are moving the same way.

I could route these calls through that new wrapper class rather than StringsKt itself, since it mirrors the old signatures. But its prefix-first removePrefix would keep the reversed-argument trap alive in this file. Calling the library directly reads the way any Kotlin developer expects. So contains(key, "|", false) and startsWith(key, "user.", false) replace the checks. split(key, new String[]{"|"}, false, 2) replaces the split, removePrefix(key, "user.") replaces the strip, and nested replace calls turn "+" into "-" and "/" into "_" and drop "=". The charset becomes Charsets.UTF_8. The GCM slices become copyOfRange and the join becomes plus.

The details that must not drift need care. The split limit has to stay 2 so that a chain with several filters keeps everything after the first "|" together. Case sensitivity stays on, since ignoreCase is false in both the old and new forms. The removePrefix arguments swap places, and getting that backwards would quietly give a wrong storage key. In encryptAes, the tag length comes from parameterSpec.getTLen() / 8. The ciphertext is the range from 0 to length minus that, and the tag is the remaining range to the end. The output must still be IV, then tag, then ciphertext, encoded with Base64 flag 2. KeystoreAesCrypto decodes exactly that layout: 12-byte IV, 16-byte tag, then ciphertext. The two files have to agree. The je.d_2.p calls are left alone. What they do is unclear to me, and renaming them is not part of this.

Other files need the same treatment so the code base does not mix the two styles. The decrypt side in KeystoreAesCrypto is the obvious partner. It probably also needs a look whether anything else still calls the old ho.t_2, ho.d_2 or ql.q_2 helpers. If nothing does, they can go later.

Tests should pin down these cases:
- A key with no "|".
- A key with one filter.
- A key with two filters, so the chain arrives as "urlEncode|iso".
- A "user." key whose storage lookup uses the name without the prefix.
- An unknown key that yields the empty string.
- For the encrypt filter, a round trip: encrypt a value and check that the output holds no "+", "/" or "=". Then turn the URL-safe output back into standard Base64 and confirm that KeystoreAesCrypto decrypts it to the original text. That proves the slicing and joining kept the IV-tag-ciphertext order.